After a window that allows hiding is hidden and its fade-out finishes, it can no longer be closed: closeLayout treats it as already closed and does nothing. Hidden windows should stay closable once the fade is over, while a close request arriving during the fade should still be ignored.

Right now hideLayout sets layout.visibility to 2 before calling fadeOutAndHide, and nothing resets it. closeLayout also uses 2 and, going by the comment, returns early when it sees that value. So a hidden window looks permanently closed, and a later closeLayout never runs its teardown. The comment even describes returning early "after the fade" as intended, but that is exactly what makes a hidden window impossible to close. The early return is only wanted while the fade is still running.

I will keep setting 2 before the fade starts. Then, in the onAnimationEnd callback, after windowStack.hideLayout(layout), I will set visibility to 0. The callback probably runs on a different thread from the callers of hideLayout and closeLayout, so the write goes inside synchronized (FloatingWindowManager.this) to match the existing locking. I also need to update the showLayout doc and the hideLayout comment to describe the 2-then-0 sequence. A test should hide a window and let the fade finish, then check that closeLayout actually closes it. A second test should check that closeLayout called mid-fade still returns early.